Every statistics event in this screen (demo enter, popup pop/refuse/click, demo quit) is recorded through an anonymous `Builder` whose `build` method takes and returns a plain `Object`. The compiler therefore cannot check which event type each callback handles. A mismatch only shows up at runtime as a cast failure. The callbacks should name the exact event class they fill in. That lets the compiler catch mismatches, removes raw-type warnings, and makes each callback state which event it records. How events are recorded and which fields are filled must stay exactly as they are.

Right now each `SszStatisticsManager.Event().build(...)` call in `AuditionFragment` gets a raw anonymous `Builder`. Its `build(Object)` method returns `Object`, and the body casts the argument to the specific event class before handing it to a fill helper. There are five such calls. In `onCreate`-time setup the event is `EventObject.demo.page.demo_enter`. Inside the leave dialog's `onLeave` and `onCheck` they are `demo_popup_refuse` and `demo_popup_click`. Right after `leaveDialog.show()` it is `demo_popup_pop`. In `onDestroyView` it is `demo_quit`. The same raw pattern appears across the project, for example in `LiveTimerHelper`, `PrerogativeHelper`, `LogcatHelper` and `ClazzPreviewFragment`, so this is a project-wide cleanup.

The root problem is that `Builder` is used as a raw type, so the event class lives only inside a cast. For these anonymous classes to compile with a type argument, `Builder` probably has to become generic with `build(T)` returning `T`. That part lives elsewhere and still needs a look. I will give each anonymous class its concrete event type and narrow the `build` signature to take and return that type. I am choosing this over a shared typed helper or a factory, because the existing call shape with an anonymous `Builder` stays intact and the change remains mechanical across many files.

I am keeping the existing casts inside each body, such as `(EventObject.demo.page.demo_enter) builder`. They are now redundant, but harmless. Keeping them means the bodies and the fill helpers are untouched in this step. Behaviour should not change. If `build` were ever handed the wrong event type, it would still fail with a `ClassCastException`, just at the compiler's bridge cast instead of the explicit one. The remaining members of each anonymous `Builder` continue past what I am editing. Any of them that refer to the event type should be checked for consistency with the new type argument. I also still need to check `SszStatisticsManager`'s `build` signature to confirm it accepts the parameterized builder.

For testing, the main point is that each of the five events is still recorded with the same fields and at the same moments. The pop event must still fire after `show()`, refuse and click must fire from their dialog callbacks, and quit must fire in `onDestroyView`. A clean compile with no raw-type warnings on these call sites confirms the typing. A deliberate mismatched type argument should be rejected at compile time.